Reading cell formatting from a style record currently overwrites that style's size, alignment, vertical alignment and wrap settings with whatever the format state held before. The read should leave the style untouched and load those values from the style into the state.

The code runs inside a block that depends on the hidden, shrink, merged and rotated flags. Right now it calls cfr.setStyle with this state's own getFontSize, getAlignment, getVerticalAlign and isWrapText values, plus a zero. The comment admits the problem: the read writes into cfr, and the values are stale state rather than anything from the style. So a pure read corrupts the style record, and the state never learns what the style defines.

I will reverse the direction and make each value depend on its own flag. Hidden gates the font size, shrink gates the horizontal alignment, merged gates wrap, and rotated gates vertical alignment. The flag names do not obviously match these attributes, so the pairing is worth confirming. An unflagged attribute keeps its prior state value instead of being reset. This needs getters on cfr (getFontSize, getHorizontalAlignment, isWrapText, getVerticalAlignment) and matching setters on the state. I still need to check that these exist and that their types fit, since setStyle took shorts. A test should confirm that cfr is unchanged after the read, that each flagged attribute takes the style's value, and that unflagged ones keep their earlier values.